The splash screen is written against unclear, short-named classes (an `e.g_2` base class, `r().u(...)`, `f_2`/`m_2` database types, and a hand-assembled listener registration) rather than the public AppCompat, Firebase Realtime Database and Material Snackbar APIs. Nobody can tell what these calls do, and they break whenever a library is upgraded. The splash screen should read as ordinary Android code while keeping its current behaviour: forced light mode, full screen, the no-network snackbar with retry, and listening to the ad settings node before moving on. The other activities are being brought into line the same way.

Right now `SplashScreen` extends `e.g_2` and calls `r().u(1)` in `onCreate`. Read alongside `MainActivity`, where the same call passes `AppCompatDelegate.MODE_NIGHT_NO`, this is the AppCompat delegate forcing light mode. When there is a connection, it takes `AdManager.databaseReference.f("Ads")`, then `.f("GZop_AppL(128)")`, and registers `SplashDataListener` by hand. To do that it builds a `v5.l_2` from the query and the listener, pulls a query spec with `appL.b()` and a repo from `appL.a`, and passes a `t0_2` into `appL.a(...)`. The comment there says nothing else in this method moves the screen forward, so that registration has to keep working.

The problem is not a bug in behaviour. The problem is that none of this can be read or maintained. The base class, the delegate call, the reference types and the registration plumbing are internal shapes that stand where public API calls should be. The sibling activities (`SecondScreen`, `MainActivity`, `TopicDetail`) are moving to `AppCompatActivity`, `getDelegate().setLocalNightMode(...)`, `DatabaseReference`/`Query` and `ActivityCompat`. The splash screen needs the same treatment so the project is consistent.

I'll extend `AppCompatActivity`, call `getDelegate().setLocalNightMode(1)`, and type the nodes as `DatabaseReference` and `Query` using `child(...)`. I'll replace the four-step manual registration with `appL.addValueEventListener(splashDataListener)`. I could use `addListenerForSingleValueEvent` instead, but I'll choose `addValueEventListener` on purpose, because the hand-built registration probably set up a persistent value listener, and I don't want to change how often `SplashDataListener` fires. `SplashDataListener` still needs a look to confirm it implements `ValueEventListener`. If it implements the old internal interface instead, it won't compile against the new call, and its `onDataChange`/`onCancelled` signatures will need updating. For the snackbar, I'll cast `snackbar.getView()` to `Snackbar.SnackbarLayout`, which is the public subclass, instead of `BaseTransientBottomBar.SnackbarBaseLayout`. The `BaseTransientBottomBar` import may become unused, so I should check it.

Edge cases: the night-mode value stays the literal `1`, so the forced-light behaviour should stay the same. Because the listener is persistent, a settings change while the splash is still up, or after it, could call the listener again. That is how it behaves today too, probably, so I'll leave it as is and not fold an unrelated behaviour change into this clean-up. The offline branch and its `QurekaLayoutClickListener(this, 7)` retry action don't change. Only the layout type used for adjusting margins does.

Beyond this file, `AdManager.databaseReference` must be typed as a real `DatabaseReference` so `child` resolves. Anything else that still refers to `e.g_2` or the `v5`/`a6`/`f6` types needs the same migration, which the other activities are already getting. A test should check three things: with no network, the indefinite snackbar appears with the retry action; with a network, `SplashDataListener` gets the value of `Ads/GZop_AppL(128)` and the app moves on from the splash; and the activity renders in light mode regardless of the system setting.